The "no network" / "no record" cover that ViewUtil puts over a screen fills the whole content area, so it hides the screen's title bar. While it is up, the user cannot press back or the title's right button and is stuck until tapping the cover. The cover should sit below the title bar, leaving those buttons usable.

Right now ViewUtil adds the inflated cover view to the activity's android.R.id.content with MATCH_PARENT for both width and height. That frame sits over the whole layout, title bar included, so the TitleView's back and right buttons are under it. The cover's only way out is its own tap, which removes it and calls refresh(). That is no help when the user just wants to leave the screen.

I keep one overlay in the content frame and give it a top margin equal to the title bar's bottom. Getting each layout to host its own cover would touch many screens. Screens probably put the TitleView as the first child of their root view, so I check that content's first child is a ViewGroup whose first child is a TitleView. If not, the cover stays full-screen as before. This depends on layout having run; if it hasn't, getBottom() is probably 0 and the cover still overlaps. The class comment changes to match. A test should check that the cover's top is at or below the title bar's bottom, that its bottom stays inside the window, and that its height is above zero.